The mod id "herbaloverhaul" is hard-coded as a string literal across the item, block, sound and creative-tab registries and in several event subscriber annotations. If one copy is mistyped or changed, that registry or subscriber silently ends up under a different namespace. All of them should take the id from one place, the mod's main class.

Today ModItems builds its ITEMS DeferredRegister with the literal "herbaloverhaul". ModBlocks, ModSounds (including the ResourceLocation in registerSoundEvent), ModCreativeTabs, and the modid attribute of several @Mod.EventBusSubscriber annotations repeat the same literal. Nothing ties these copies together. A typo in one would register entries or subscribers under the wrong namespace, and the comment above ITEMS warns that registry ids are saved in worlds. I point every one of them at HerbalOverhaul.MODID instead. That constant probably already exists, but I still need to check that it holds exactly "herbaloverhaul" and that it is a compile-time constant, since annotation attributes need one. A new constant in the registry package would only add a second source of truth. It must also not hold a different string, because that would change the saved ids.

In the registry classes I add an import for HerbalOverhaul. The annotated classes ModLootTables and HerbalOverhaulConfig also need HerbalOverhaul resolvable, through an import or a shared package, and I should check that. Behaviour should stay the same. A test or a world load should confirm that items such as herbaloverhaul:* and the creative tab herbaloverhaul:herbal_overhaul_tab keep their ids.